The bid API client refers to its HTTP stack, Retrofit and lazy values through short, unclear type names and single-letter members. Nobody can tell what each call does without tracing it elsewhere, and reviewing or changing timeouts, interceptors or error handling is risky. The client should read in terms of the real OkHttp, Retrofit and Kotlin types and methods, with no change in behaviour: the same 30-second timeouts, the same interceptor setup, the same synthetic error responses and status codes, and the same service creation. Nearby coroutine and Compose classes need the same treatment.

The client keeps three lazily built values: the Retrofit instance, the HTTP client and a fallback service. All three are typed as an opaque `com.microsoft.clarity.d00.i` and built through `com.microsoft.clarity.d00.j.b`. `proceedSafely` calls `chain.a(chain.request().b().b())`, and on failure it fills a response builder through raw fields `a`, `b`, `c`, `d` and `g` before calling `a()`. `buildHttpClient` calls `a(30L, …)` and `b(30L, …)` on a builder, assigns `builder.A` directly, and appends interceptors to a list field `c_3`. Nothing in these names says which timeout is which, or whether a field write skips validation that a setter would do.

I read each member from its context. The chain call that takes a rebuilt request is `proceed(request().newBuilder().build())`. The builder fields, in order, are request, protocol (`HTTP_1_1`), code, message and body, followed by `build()`. The two timeout calls are connect and read timeouts. The `A` field, set from a 30-second conversion helper, is probably the write timeout, so I will use the `writeTimeout` setter. I should check that mapping before relying on it. Interceptors go through `addInterceptor`, and the client is still built with `new OkHttpClient(builder)`. The lazy fields become `kotlin.Lazy`. I leave the factory `com.microsoft.clarity.d00.j.b` unchanged, because its return value is only read through `getValue()`, and I only need the declared type to match.

The service lookup matters most. Both the getter and `reloadApiService` call a no-argument `b()` on the Retrofit value and cast the result to `BidApi`. Which interface that call creates is unclear. Writing `create(BidApi.class)` makes it explicit, and it matches the cast that already follows. I prefer using the library's public methods over keeping field writes. Field access would tie this class to the builder's internal layout and bypass any argument checks, and a reader cannot understand it without looking up each field.

The error mapping must not change. A `SocketTimeoutException` gives 408. `UnknownHostException` or `ConnectionShutdownException` gives 400. Every other exception ends in 404, including `IOException` and `IllegalStateException`; the nested conditional gives 404 on all three remaining branches. A null exception message becomes an empty string. The body is `"{" + e + "}"` with a null media type, which I now create through `ResponseBody.Companion.create`. The caught type is still `Exception`, so an `Error` still propagates as before.

This file is not the only one. The coroutine wrapper for loading banner requests, `LoadBannerRequestCoroutine`, and the Compose web-view classes (`WebViewStatefulContent`, `WebViewAdUi`) use the same kind of short names for `SuspendLambda`, `Continuation`, `Unit`, `Function2`/`Function7`/`Function8`, `Composer`, `MutableState` and `MutableStateFlow`. Those need to move to the real names at the same time so the signatures still match. Some short references, such as `com.microsoft.clarity.d00.p.b(result)`, remain, and I still need to check whether they are correct as written. After that, I should build the whole project to confirm every override and cast still lines up.

Tests should fix the behaviour so this stays a pure renaming. A fake `Interceptor.Chain` that throws each exception type should make `proceedSafely` return codes 408, 400, 400, 404 and 404, with protocol HTTP/1.1, the original request, an empty message for a null exception message, and a body of the braced exception text. A chain that succeeds should pass its response through unchanged. `buildHttpClient` should produce a client with 30-second connect, read and write timeouts, and one interceptor for each default that `addDefaultInterceptors` registers. `reloadApiService` should leave `apiService` as a `BidApi`.